The achievement updater that unlocks today's goal achievement and tracks partial daily progress should rely only on the project's real database manager, day-boundary settings and shared water-list query helper, plus plain Java and Kotlin standard-library calls. Today it goes through a set of small helper types and functions whose purpose is unclear and which the sibling achievement classes no longer use. That makes the code hard to read and hard to trust. Behaviour must stay exactly the same: which records count, how the SQL window is built, how the achieved date is chosen and how progress is rounded.

Right now the updater takes the database helper as a WaterMinderDbHelper and the day boundaries as a DayRange. It compares the day start to "00:00" with DateUtils3.areEqual. For a custom day start it builds its SQL through a nest of StringConcat.builderOf and SqlQueryParts.appendSelectFrom calls, then runs the query with WaterRecordQueries.queryRecords. It copies results with ListUtils.addAllTo, takes the achieved date from ListUtils.getLastElement, and rounds progress with MathUtils.roundToInt. None of these names says clearly what it does, and the sibling updaters are moving to the DataBaseManager and DayBoundaries types and to CursorListHelper.INSTANCE.queryWaterList. This file should match them.

The riskiest part is the query. The nested helper call hides which column the BETWEEN applies to and where the spaces fall. I'll write the query out as a single StringBuilder chain: "SELECT * FROM " plus the water table, " WHERE " plus getKEY_DATE(), then BETWEEN datetime('dayStart') AND datetime('dayEnd'), the archived filter "(isArchived IS NULL OR isArchived = 0)", and "ORDER BY" getKEY_ID() ASC. It passes no selection args, as before. Naming the date column explicitly also brings this query in line with the one in the checker class. I considered keeping a small helper just to build the string, but a plain append chain is easier to read and matches what the other classes now do.

For the smaller helpers I'm choosing the plainest replacements over wrapping them again. Objects.equals handles a null day start the same way a null-safe equality would: it is simply not "00:00", so the custom window path runs. dailyRecord.addAll(goalRecords) replaces the copy helper. CollectionsKt.last gives the final element, and since the list is ordered by ascending id, that is the record with the highest id. MathKt.roundToInt keeps Kotlin's rounding semantics for the percentage.

On edge cases: CollectionsKt.last throws on an empty list, but that call only runs inside the !dailyRecord.isEmpty() branch, so it stays guarded. The percentage is capped at 100 before rounding, and a non-positive effective goal short-circuits to 0, so the guard against dividing by zero stays as it is. A null achieved date still never matches today's formatted string, so that achievement is always recomputed.

Other things to handle: I'm adding the kotlin.math.MathKt and kotlin.collections.CollectionsKt imports, along with the java.util.Arrays import that the sibling files share, even though this file doesn't use Arrays. I still need to check that java.util.Objects is imported here; the checker class imports it explicitly. I also need to confirm that DataBaseManager exposes getTABLE_WATER, getKEY_DATE and getKEY_ID, and that queryWaterList returns the same list of Water that the old query call did. The unchanged call to AchievementRecords.INSTANCE.getTodayGoalAchievementRecordsForNormalTime for the midnight path is the new Kotlin object, and it should return the same ascending-id list.

Tests should cover both paths. With a "00:00" start, the normal-time records decide the outcome. With a custom start, the generated SQL should contain the date column in the BETWEEN, exclude archived rows and order by id ascending. When goal-reaching records exist, the achievement should be marked achieved at 100 with the last record's date. Partial progress should read 75 for 1500 of 2000, stay capped at 100 for 2500 of 2000, and read 0 when the effective goal is zero.